Opening the eye protection screen quietly changes the saved overlay strength. The default of 64 ends up as a slightly lower value just from viewing the screen, so the filter drifts weaker. Opening the screen should leave the stored strength untouched.

When the seek bar's progress changes, the listener turns progress 0–100 into alpha 0–255 with truncation and always writes it to "pref_eye_protection_color" through SettingsManager. When the screen opens, the bar is set from the stored alpha, which fires this path. Alpha to progress to alpha is lossy. The default 64 becomes progress 25, and 25 gives back 63, so every open overwrites the saved value with a truncated one. I could fix the rounding so the mapping inverts exactly, but that would shift how existing saved values map. I could also gate on the fromUser flag, but other code probably sets progress on purpose and still needs it saved.

My approach is to read the stored alpha, default 64, from the default shared preferences and skip the write when stored * 100 / 255 already equals this progress. That is the same mapping the bar shows, so it only matches when the bar reflects the saved value. I still need to confirm that SettingsManager's prefs name points to the same store. A user who drags to a different position still saves. A user who returns to the stored value's position saves nothing, which is harmless. The overlay update that follows still runs with the computed alpha. A test should open the activity with nothing stored and assert the preference still reads 64.